The loading tip shown during OkGo requests depends on the in-house `cd.TipDialog` class, and other screens depend on a separate popup library, `listpopup.ListPopup`. The project is moving to QMUI's widget set. The same loading tip should keep showing from QMUI, so one UI library covers dialogs across the app.

`DialogCallback` holds a `TipDialog` field. `initDialog` builds it through `TipDialog.Builder(context)` with icon type 1 and the `R.string.tip1` word, then calls `create()`. The rest of the callback probably just shows and dismisses that field around the request. QMUI's `QMUITipDialog.Builder` takes the same builder calls: `setIconType`, `setTipWord` and `create`. So I only need to swap the import, the field type and the builder class. The show/dismiss code should compile as is, though I still need to confirm that `QMUITipDialog` is a `Dialog` with `show`/`dismiss`.

The numeric icon type 1 stays. I should check that it maps to the loading icon in QMUI's constants, and perhaps use the named constant later.

The same migration applies elsewhere. `ActivityRealeaseQA` needs its `ListPopup` replaced with `QMUIBottomSheet.BottomListSheetBuilder`. Any other users of `cd.TipDialog` or `ListPopup` need a search. The QMUI dependency must be in the build.

A test should check that the loading dialog appears at request start with the `tip1` text and is dismissed on finish.